The address list screen hardcodes its endpoint addresses, as do the other account screens (bills, collections, coupons, add address, add bill), and these literals have drifted so that different screens point at different hosts. Changing servers means editing many files by hand. All request URLs should come from one shared place. Separately, returning from the add/edit address screen currently sends an address id back to the caller even when the list was opened only to manage addresses. That should happen only when the list was opened to pick an address for an order.

Today `MyAddressActivity` builds its delete request and its list request from full URL string literals, and it logs the list URL as another copy of the same literal. The sibling screens do the same, and their literals disagree on the host. This is the root problem: there is no single source for endpoints. Rather than adding a base-URL constant per activity or a helper inside `BaseActivity`, I'm referencing the named endpoint constants in the shared `AllUrl` utility class, so every screen reads one table. Query strings such as `?id=`, `?status=` and `?keyword=` stay at the call sites and are appended to the constant. Delete and list keep their methods, headers and bodies. Only the URL source changes, and the log line should print the same constant so it cannot drift from the real request. Each touched file needs the `AllUrl` import, and the constants it uses must exist there.

In `onActivityResult`, a 5000/5001 pair currently always builds an intent carrying the returned `id`, which probably also ends this screen even in plain management mode. I'm adding the check on the flag that marks order-selection mode in front of the request and result codes, so management mode just stays put. A test should check both cases: in order mode the id is passed back, and otherwise it is not. It should also check that the list and delete requests hit the URLs defined in `AllUrl`.